The creator center page, opened from the profile's creator dashboard link, is assembled by hand. It shows a header, the quick actions card and the portal notice. It has no hero, and it does not tell the user when their account failed to load and no user id is known. The home list that already describes this screen cannot be used yet because it does not compile. I want the creator center to show that list, in order: hero, quick actions, notice when not blank, and the account error. The page should match the intended design and no longer fail silently.

The compiling PortalContent builder handles only kind 0, the support tickets, and kind 4, a collection's page. Any other kind reaches the default branch and throws IllegalStateException. The home list, kind 1, sits in the parked copy with its constructor and switch case. It refers to QuickActionsContent and NoticeContent, which don't resolve. The Kotlin CreatorCenterPage therefore works around it with its own Column, a header, a PortalSectionsContent card and the notice. That version has no hero and no current-user error.

I'm moving kind 1 into the compiling file rather than patching the Kotlin page further. The parked case already says what the screen should be: a "hero" item, a "quick-actions" item, a "notice" item and a "current-user-error" item, with their recompose keys. Keeping one definition also matches the pattern the other kinds follow. The constructor moves unchanged: callbackA, content, callbackB and callbackD hold the four Actions, callbackC holds the Function1, and config holds the PortalViewModel. For the unresolved names I'll use the classes that exist and already do this work. The quick actions card becomes PortalSectionsContent with mode 0, which the Kotlin page already uses for that card. The notice becomes NoticeAction with mode 2. ScreenContentLambda2 expects a j94 for its state, so the uiState needs a cast there. The purpose of that type is unclear and worth a look. PortalSectionsContent takes a StringCallback, so the Function1 gets cast to one. I need to check that every caller really passes a StringCallback there. SocialScreenLambda kind 1 holds its onSelect as a StringCallback, so that path probably holds, but a plain Function1 would fail at runtime.

One condition has to change on the way. The parked case shows the user error when getCurrentUserError() != null. The state holds "" to mean no error, so that test is always true. The error item would then appear whenever loading has finished and the uid is blank, even with no error. I'll test for a non-empty error instead and keep the other two conditions: isLoadingCurrentUser() is false and getCurrentUserUid() is blank. The notice logic stays as parked. The item is skipped when the notice is null or blank, which differs from the ticket list.

Edge cases: a notice of only whitespace must add no item. An error string with content but a non-blank uid must also add no item, since a user is known. While loading, nothing about the error shows, whatever the string holds. The hero and quick actions are always added, and they come before any notice or error.

Other places need updates too. The class comment and the default-branch comment must list kind 1 as present. The parked file has to drop its kind 1 constructor and case and its header mention of the home's QuickActionsContent. SocialScreenLambda gains a kind 1 that draws the creator profile header with back and hosts this list. CreatorCenterPage then routes through it with Action and StringCallback parameters in place of Kotlin lambdas.

A test should build kind 1 against states that vary the notice (null, blank, text) and the user fields. It should assert the item keys and their order. In particular it should check that an empty error with a blank uid and loading finished yields no "current-user-error", and that a non-empty error does.